The ViewModels annotate themselves with the fully qualified dagger.hilt.android.lifecycle.HiltViewModel instead of importing it. That is inconsistent with how every other annotation and type in these files is referenced and is noisy to read. Make JadwalPendaftaranViewModel and its sibling ViewModels use the short, imported annotation form.

Today JadwalPendaftaranViewModel carries @dagger.hilt.android.lifecycle.HiltViewModel written out in full above its @Inject constructor. Meanwhile javax.inject.Inject, ViewModel, viewModelScope and the repository types all come in through imports. Hilt treats the fully qualified and imported forms the same, so this is purely about readability and consistency, not behaviour. The same pattern appears in AturanViewModel, LokasiViewModel, DetailDataSiswaViewModel, HasilSeleksiViewModel, KuotaViewModel, PesanViewModel and SekolahViewModel, so I'll fix them all together rather than leave a mix.

In each file I import dagger.hilt.android.lifecycle.HiltViewModel alongside the other imports and shorten the annotation to @HiltViewModel. The constructors, the injected repositories and the class bodies stay exactly as they are. No functional test is needed. The check is that the project still compiles and Hilt still generates its ViewModel bindings, so screens keep obtaining these ViewModels as before.